In the flight filter mapper, the two helpers that build the outbound and return departure-time sliders are named as if they map inbound and outbound prices. The constants they use for the 0 to 1435 bounds are also named as price limits. Anyone reading or changing the filter assumes these sliders deal with money, when they actually hold departure times taken from toDeparture and backDeparture. I want these names to describe what the sliders really hold, so nobody mixes them up with the real price slider. Behaviour must stay exactly the same.

Right now the mapper fills departDepartureTimeBoundary from mapInboundPrice and returnDepartureTimeBoundary from mapOutboundPrice. Both build a FilterBoundary.SliderBoundary with valueFrom DEFAULT_MIN_PRICE (0f) and valueTo DEFAULT_MAX_PRICE (1435f). Their values come from savedFilter.toDeparture and savedFilter.backDeparture. When nothing is saved, each falls back to the full default range. The comment at the call site already says the outbound slider holds toDeparture and the return one backDeparture, so only the names are wrong. 1435 fits minutes in a day, probably 23:55 as the last selectable time. That makes "price" the wrong word both for the helpers and for the constants. The real price slider comes from mapPrice, which makes these names even more confusing.

The fix is a rename only. I'll call the helpers mapDepartDepartureTime and mapReturnDepartureTime, matching the fields they fill, and rename the constants to DEFAULT_MIN_DEPARTURE_MINUTES and DEFAULT_MAX_DEPARTURE_MINUTES. I could instead reuse or merge them with other bound constants, but these are the fixed defaults that deliberately don't come from the boundaries. They should stay separate and keep their values. I also keep two helpers rather than one parameterised one, because the pairing with toDeparture and backDeparture is the part that matters, and two named functions make it obvious.

Nothing else should need updating for the constants, since they live in a private companion object. The helpers are private too. The only callers are in the mapping function, and both assignments move to the new names. The KDoc on the helpers already talks about fixed defaults and full-range selection, so it still fits. This goes with a wider naming cleanup in nearby files, which doesn't affect this one.

The values must not change: bounds 0f and 1435f, the same saved lists passed through, and the same fallback. A test should pin that departDepartureTimeBoundary reflects toDeparture and returnDepartureTimeBoundary reflects backDeparture, with no crossover. It should also check that with nulls saved both use the full 0f to 1435f range, and that valueFrom and valueTo are those constants either way.